The map marker task that draws place bubbles is hard to read and maintain. It calls data binding, Glide image transforms and the layout's views through short, unclear names (a helper called `l_2.a`, image options `.j()` and `.n()`, and view fields such as `ivEmptyBudle` and `rvBubble`). It also builds the marker through what looks like a repeating timer, though the marker should be created once. The same clean-up is under way in the sibling marker loaders. This task should read like ordinary Android code and keep the same look: a cropped bubble image, a round avatar, and the empty placeholder when no image loaded.

Today `MarkerFromHttpTask` loads two bitmaps through Glide. One is the bubble image, which gets the `.j()` transform. The other is the avatar URL, which gets `.n()`. Both use `DiskCacheStrategy.ALL`. After counting down `manager.latch`, the task calls `DelayedTimer().startInterval(0, ...)`. Inside the tick it inflates `mapbox_marker_img` and binds it with `l_2.a`. It hides `ivEmptyBudle`, then either sets the bubble bitmap on `icon`, or hides `rvBubble` and shows `ivEmptyBudle` when no bitmap arrived.

I'll use `DataBindingUtil.bind<MapboxMarkerImgBinding>`. Judging from how they are used, `.j()` is most likely `centerCrop()` on the bubble image and `.n()` is `circleCrop()` on the avatar. The sibling loaders make the same swaps (`GroupIconLoadTask`, `LocationIconLoader`), so I'll follow them rather than invent a local helper. The marker is added once per place, so the timer call becomes `startDelayed(0, ...)`: run the callback once after the given delay instead of on an interval. I should check that `DelayedTimer` offers `startDelayed` with the same `TickListener` callback and that it runs on the main thread as before, since the view is inflated inside it.

The binding fields become `emptyBubble` and `bubble`. That means the view ids in `mapbox_marker_img` probably have to be renamed to match, and any other users of those ids need a look. The branching stays as it is. The placeholder shows only when `bubbleBitmapRef.element` is null, and the marker is then built from the view with `BitmapDescriptorFactory.fromView`. A test should cover both cases. With a loaded bitmap, `icon` shows it and the empty placeholder stays gone. With a null bitmap, `bubble` is gone and `emptyBubble` is visible. A further check should confirm that the marker callback runs exactly once per place.